In AppUtils, some parameter names are misleading. The source argument of copyFile is called "on", and the output Point passed to getMaxScreenDimension is called "heap". Readers and IDE hints get no sense of what each argument is for. Rename them so the signatures explain themselves, with no change in behaviour.

copyFile opens a FileInputStream on its first parameter and writes to a FileOutputStream on its second. The first parameter is named "on", which does not read as the source. The natural pair for "to" is "from". In getMaxScreenDimension, the Point argument is handed to fillCachedScreenSize, and the returned screenSize is then read for x and y. So the Point is probably an output buffer that gets filled in, and "dest" describes that. "heap" says nothing about its role.

This is only a rename of parameters. Callers pass arguments by position, so no call sites need to change, and the one-argument getMaxScreenDimension overload still passes a new Point() as before. Other code in this class or elsewhere may use the same odd names and is worth a look for consistency. There is no new behaviour to test. Existing tests of copyFile and getMaxScreenDimension should pass unchanged, and that confirms the rename broke nothing.